On the share screen, failures are silent. If the shared image can't be opened, the screen shows buttons that do nothing and gives no explanation. If setting the wallpaper fails, the user also gets no message. When the screen closes, its ad views and native ads are not released, so they can linger. Users should be told about these failures, and the ad resources should be freed when the screen goes away.

Today ShareActivity parses the "imageToShare-uri" extra and tries openInputStream. On FileNotFoundException it only prints the stack trace. Because imageStream stays null, no button gets a listener and no native ad is requested, so the user sees a dead screen. The wallpaper click handler does the same thing with IOException. I'll show a short Toast in each of those catch blocks. I'm keeping the existing control flow, including leaving the buttons unwired, and only adding feedback, and I'll update the comment to mention the toast. I'm using getApplicationContext() for the toasts to match the style used elsewhere.

onDestroy currently cancels only pingTask. I'll also destroy adView1 and mAdView, and destroy nativeAd and admob_nativeAd only when they are non-null, since they are never requested when the stream fails to open. I'm calling destroy on adView1 and mAdView without a null check, so I still need to confirm they are always assigned in onCreate. A test should cover a bad URI (toast appears, no crash) and closing the screen on both the success and failure paths without a NullPointerException.